Many catch blocks across the app log exceptions through `ThrowableExtension.printStackTrace(...)` from the `com.google.devtools.build.android.desugar.runtime` package. Some files import it; others call it by its fully qualified name. It is an internal helper we never chose to depend on, and it makes the build rely on that package being present. We want every such call to use the exception's own `printStackTrace()`, with no reference to that package anywhere in the source. Error handling must otherwise behave exactly as it does now: same return values, same fallbacks, same logging points.

Right now the measure cache for Extraneal imports `ThrowableExtension` and calls its static `printStackTrace` in every catch block. That covers the JSON serialisation, the query that filters out `isTestCreateData` rows, the DAO lookup through `DatabaseHelper`, the raw count query for today's digits, the date lookup and the `yy-MM-dd` formatting. The same call appears in many other classes, usually written out in full rather than imported. Examples are `FileDownloadTask`, `MedicineAlarmManager`, `JsonPanel`, `SaveTask`, `CloudPush`, `StringUtil` and `DateQuestionHolder`. `EarTemperature` and `FrameHeader` import it the way this cache does.

The need is simply that the source should not name that runtime package at all. Every call site only wants a stack trace printed for a caught exception, and `Throwable.printStackTrace()` is always available for that. Routing through a static helper adds a dependency without buying us anything at these sites. I could wrap logging in a project-level utility or switch to `FrameworkLog`. That would change where output goes, though, and it is a larger decision than this cleanup. So I am replacing each call with `e.printStackTrace()` (or `ex` where the variable is named that, as in `QuestionnaireEditActivity`) and deleting the now-unused imports.

The main risk is touching control flow by accident, so I will keep each replacement to the single statement. Several catch blocks do more than log:
- In this cache, the JSON path and one of the `Exception` handlers still `return null` after logging.
- The count-query handler must leave `digitCountToday` untouched, so the existing rule still applies: a negative count yields null.
- `ShareContent` sets a fallback URL before logging.
- `PathologyAdapter` clears the date text first.
- `ContactPersonComparator` returns -1.
- `WarnShareRequest` also calls `FrameworkLog.logError`.

All of those stay in the same order.

Beyond the files I am editing, I need to search the whole project for both the short and the fully qualified form. More files probably carry the call, and any leftover reference would keep the dependency alive. After the imports are deleted, a compile tells me whether any imported usage was missed. The fully qualified calls would not show up that way if the package is still on the classpath, so the text search matters. I should also check whether a build setting or dependency declaration exists only to supply that package. If so, it can go too, but that needs a look before removing it.

For verification, the key point is that a project-wide search for `desugar.runtime.ThrowableExtension` comes back empty and the app still builds. Behaviour tests should pin the error paths that return values. In this cache, malformed JSON input still returns null, a failing count query still results in null, and a failing date lookup still hits the `dateBuffer == null` branch. Elsewhere, the comparator still returns -1 on an exception and `ShareContent` still falls back to its default URL.